The JSON object parser has three faults. A "{}" appearing after other keys throws away everything already merged. A failed array parse slips a null child into the result. Bare tokens that parse as doubles but are not valid JSON numbers are accepted as literals. All three should be fixed so parsed objects are complete and correct.

When parsing reaches a "{" followed straight by "}", the code returns a brand-new empty JsonObject. Any keys already gathered into ret are dropped, so an empty object appearing mid-stream wipes out earlier content. Returning ret instead keeps what was merged and still stops reading at that point. In the array branch, parseArray can probably return null, and that null goes straight into ret.addChild. Failing loudly with a MessageException is better than carrying a null child into later code. The literal check relies on JsonReader.toDoubleOrNull, which probably also accepts forms JSON does not allow, such as leading "+", "NaN", "Infinity", hex, or a trailing "d"/"f".

I keep the toDoubleOrNull call and add a regex for the JSON number grammar, rather than replacing the parse. That keeps the numeric range behaviour and only narrows which spellings count. Tests should cover these cases:
- "0", "-1.5e3" and "1E+2" are still accepted.
- "01", "+1", "1." and ".5" are rejected.
- "{}" after earlier keys keeps those keys.
- A null array raises the exception.